In the browser report screen, the boolean field that decides whether the page's own title replaces the toolbar title has a vague name, mTitleFlag, which does not say what it controls. Rename it so its purpose is clear to readers, with no change in behavior.

Today the activity sets mTitleFlag to true only when no title is supplied at startup. Otherwise it calls setTitle with the supplied title. Later, onReceivedTitle in the chrome client applies the web page's title only when that field is true and the incoming title is non-null. So the field really means "fall back to the page title", but its name suggests only some unspecified title state. I'm renaming it to mUsePageTitle so the intent can be read at both the assignment and the check.

This is a pure rename. The field is private, and it appears in just three places: the declaration, the else branch in setup, and the condition in onReceivedTitle. No other file should need to change. I'm not reworking the logic, for example into a nullable-title check, because that would change behavior. No new test is needed beyond confirming the build. An existing check could still verify that the page title shows only when no title was passed in.